The wallet tests have no coverage for submitting a bank-transfer voucher through the market recharge screen. Nothing today checks the full path a user takes: open the account page, go to the cash-market recharge, choose a photo of the bank slip from the album, enter an amount and commit. We want a test that confirms the backend records the recharge with the amount formatted as "500.00", that the uploaded image content is stored and retrievable, and that the screen closes with the success-voucher toast.

The wallet test class already drives the mine tab and checks `mine_recharges` on the backend user. One existing test asserts that this field stays null. What is missing is the positive case for the voucher flow. That flow is the risky one because it involves several steps: picking an image through an activity result, an asynchronous upload, and a form commit. I want one end-to-end test that walks the real UI rather than calling the activity's internals directly.

The test writes a small file into the app cache directory with known bytes. It navigates main → AccountBuildActivity → MarketRechargeActivity by tapping `accountLayout`, then `walletCashMarket`. It taps `voucherImage` and picks the "相册" entry from the latest dialog. From the next started activity-for-result it asserts request code 114, then feeds back a file Uri. The upload happens in the background, so I wait with `Looping.until` until `getUrlImage()` is non-empty before entering "500" and tapping `voucherCommitBtn`.

I'm assuming `getUrlImage()` is reachable from the test; if it isn't, it probably needs to be exposed. On the backend side, I read the first entry of `mine_recharges` through `Backend.map` and `Backend.list`. I pin three things there. The money must be normalized to "500.00". Fetching `recharge_img` relative to `backend.baseUrl()` must return the exact slip bytes, which proves the real upload happened and not just a stored path. After that, the activity must finish, and the latest toast must equal `toast_success_voucher`. I wait on `isFinishing` rather than asserting immediately, because the commit response arrives asynchronously.